The back-press test in HomeActivityTest reaches past the rating dialog by writing the "rate_done" preference and dismissing the dialog by hand. It should instead get there the way a user would, by acting on the dialog itself. That way it checks the real rating flow before the exit confirmation appears.

Right now the test presses back, takes the latest dialog and checks that it holds star_1. Then it calls PrefsHelper.setPrefBoolean with RuntimeEnvironment.getApplication() to mark "rate_done" true and dismisses the dialog. So the next back press shows the dialog with btn_yes. None of the dialog's own logic runs, which means the test would still pass if tapping a star never recorded that rating was done. I'll replace the poke with a performClick on star_5, so the dialog's handler sets whatever state it uses. That leaves RuntimeEnvironment unused, so its import goes.

The open question is what star_5 actually does. It may dismiss the dialog, or for a high rating open a store intent. Either way the following onBackPressed must still lead to the exit confirmation, and I should confirm that in the handler. The final assertion stays the same: the newest dialog exposes btn_yes. In the helper class I'm also pulling the "nearest clickable view by text" search into a reusable method, so the history test stops duplicating it.